ToastUtil exposes many names for the same two toasts. showToast, showMessage, showShort, showInfo, showError, showErrorTip and showTip all show the same short toast, and showLongToast repeats showLong. Callers pick names at random, so the API is noisy and misleading. Collapse it to one short form and one long form, and move every caller over.

Today ToastUtil has show, which makes a Toast with LENGTH_SHORT, and showLong, which uses LENGTH_LONG. Seven other short names and showLongToast only forward to these two. Names like showError or showInfo suggest a different style or duration, but they do exactly the same thing as show. That misleads readers, and it invites new callers to pick yet another alias. The fixed-text helpers for a failed request and for no data stay as they are.

I keep show and showLong because every alias already delegates to them. Deleting the aliases outright, rather than deprecating them, lets the compiler find every remaining caller. Each call site then maps by behaviour: the seven short aliases become show, and showLongToast becomes showLong. This covers the password checks, the callbacks and the image handlers, and probably more files elsewhere. The class comment needs rewording too. Behaviour does not change. A test could check that show uses LENGTH_SHORT and showLong uses LENGTH_LONG, but a clean build is the main check.